When a .ppt made in another program is opened with File > Open, slides whose titles are marked as title text (the way POI's HSLFSlide.addTitle writes them, sitting in a body placeholder) do not come in as titles. The slide list shows no titles for them. Each slide also draws an empty title prompt over the text, because the title's place is left unfilled. Such files should open with each slide's title taken from that text and held by the title's place, the same as a title placeholder, so outside presentations read correctly.

Today parse walks each slide's shapes. For every TextShape it asks getPlaceholder() and maps the result through PLACEHOLDERS and TYPES. If the placeholder is not in that list, the text gets 0 when there is no placeholder or it is NONE, and 2 otherwise. A .ppt written by HSLFSlide.addTitle probably reports a body-like placeholder, so its text lands as type 2. The title placeholder (1) stays empty, and the slide draws its empty prompt on top.

A .ppt carries its own marker for title text: the text run type of its paragraphs. So for an HSLFTextShape I read getRunType() from the first paragraph. TextPlaceholder.TITLE.nativeId means type 1, and CENTER_TITLE.nativeId means 15. Anything else falls through to the existing placeholder mapping, and shapes that are not HSLF get -1 so they never match. I check the run type before the placeholder because for these shapes the placeholder gives the wrong answer. I would rather keep this in parse than change PLACEHOLDERS, since the placeholder itself is not the title one.

One edge case: getTextParagraphs().get(0) assumes at least one paragraph. A text shape probably always has one, but that needs a check. The comment on parse should also say that a .ppt's title-type text counts as the title.

The test should write a .ppt with POI, one slide per title ("First Gamma", "Second Delta"), each via createSlide().addTitle().setText. It then opens the file through the chooser and checks that the titles read "First Gamma|Second Delta|". It should also check that slide 0's placeholder 1 holds "First Gamma", which shows the title's place is filled and no empty prompt is drawn.